The TopOn ad listener classes use names that mislead. The TopOnAdManager.LoadTimer each listener holds is called `request`, even though it is a load timer. Callback parameters carry the unclear name `aTAdInfo`. On the reward side, the manager flags `inspireReady` and `rewardPlayed` say roughly the opposite of what they do. Anyone reading the timeout and auto-show logic has to decode these names before trusting it. Rename them so each says what it holds, across the interstitial, banner and reward listeners and the timeout callback, with no change in behaviour.

In the interstitial listener, the manager and a TopOnAdManager.LoadTimer are stored at construction. The timer field is called `request`. It is only ever passed to `manager.handleLoadResult`: with null when the ad loads, and with the AdError on the failure paths. Before those failure calls the listener clears `interstitialShown`, so the timeout side toasts the error. Every ATAdInfo callback parameter is named `aTAdInfo`. None of these callbacks reads that parameter; they only log, and some also forward to `manager.listener`.

The trouble is purely naming. Calling a LoadTimer `request` hides the fact that `handleLoadResult` settles a timer. The reward flags are worse. `inspireReady` is set by InspireFinishCallback when the error message contains the load-timeout text, and it stops a late load from showing the video, so it really means "the load timed out". `rewardPlayed` marks the background reload started on close, so it really means "a reload is in progress". I will call them `timer`, `adInfo`, `loadTimedOut` and `reloadingReward`.

I could rename only the reward flags, since they do the most harm. I'd rather make the interstitial, banner and reward listeners consistent now, so all three hold the same `timer` field. Renaming the field and constructor parameter together keeps `this.timer = timer` plain.

There are places to watch. The flags are fields on TopOnAdManager, so every read and write must move together. That includes the manager itself, where they are probably declared and reset. It also includes the log line in onRewardedVideoAdLoaded, the reload-guard early return in the failure path, and the class Javadocs for RewardVideoAdListener and InspireFinishCallback, which name the flags. The log strings still print "isLoadAdTimeOut" and "isReLoadRewardVideo" as labels. Those already match the new meanings, so I leave them alone. Renaming the ATAdInfo parameters is safe because none of the callbacks use them. The constructor callers in the manager pass arguments by position, so they shouldn't need edits, but I should confirm that nothing outside the listener reads the timer field under its old name. The ordering of flag clears before `handleLoadResult` must stay exactly as it is, since the timeout callbacks depend on it. The odd `this.manager.loadTimedOut = false` inside a branch that has already checked it is false is a no-op. I keep it so behaviour is untouched.

Since nothing should change in behaviour, a test should pin down the existing flows. A successful interstitial load should show the ad and settle the timer with null. An interstitial failure should clear `interstitialShown` before the timer gets the error. A reward timeout should set `loadTimedOut` so that a later load does not call `show()`. While `reloadingReward` is set, a load or failure should leave the timer untouched. A compile across the module catches any reference I missed.